When a hide animation of ComponentLoadingButton's loading indicator is interrupted by a new show, the button can end up with loading cleared and the progress bar and overlay gone even though it should be loading. A cancelled hide should leave the loading state and indicator visible.

The listener attached to `state` shows the progress bar and overlay in `onAnimationStart`. In `onAnimationEnd` it checks only `!visible` before clearing `loading` and setting both views to GONE. The comment above it already says a hide cancelled by a new show should leave loading true. But Android calls `onAnimationEnd` after `onAnimationCancel` as well. So the only guard is whatever `visible` happens to be when the end fires. If that moment comes before the new show has flipped `visible`, the cancelled hide wipes out the loading state.

I'll have the listener record cancellation in a private `cancelled` field set from `onAnimationCancel`, and require `!cancelled` in the end handler. Each animation gets its own listener object, so the flag doesn't leak between runs. That seems more robust than reordering when `visible` is set. A test should start a hide, cancel it with a show, and assert that `loading` stays true and the progress bar remains visible. A separate test should check that an uninterrupted hide still clears both.